SchemeProcessActivity still gets its InAppWebFeature through a Hilt field injection and extends AppCompatActivity directly, unlike the other screens it routes to. It should use the project's shared host activity and member-injection setup, so that deep-link handling receives its dependencies the same way the rest of the app does.

Right now SchemeProcessActivity extends AppCompatActivity and marks inAppWebFeature with @Inject, so Hilt fills it in through the @AndroidEntryPoint path. ChatActivity, one of the screens this activity routes to, already uses a plain lateinit field with a comment saying ActivityMembersInjector sets it, keyed by a kind number. I'm giving this activity the same arrangement: it extends app.base.HostActivity, drops the @Inject annotation and the javax.inject.Inject import, and keeps inAppWebFeature as a lateinit field that the injector sets under kind 0. The @AndroidEntryPoint annotation and the ActivityMarker and ActivityTracker usage stay as they are.

The thing to confirm is that HostActivity triggers member injection before onCreate reads inAppWebFeature, and that kind 0 really maps to this class and this field in ActivityMembersInjector. If it doesn't, the field stays uninitialized and the first access throws. A test should open a scheme intent and check that the activity routes to its target without an uninitialized-property error.